HomeFragment3 no longer fits the shared grid fragment base class. Its section adapter still uses the older untyped callbacks (plain view holders and Object items) and the old method names, and it stores the library's TV show list as an ArrayList. The base class and the library cache have moved on, so the home screen's adapter no longer lines up with them. The home screen should build, bind, identify and recycle its sections through the current typed adapter contract, with no change in what the user sees.

Right now the section adapter overrides onCreateViewHolder returning RecyclerView.ViewHolder, onViewRecycled taking a RecyclerView.ViewHolder, getItemId(Object) and bindViewHolder(RecyclerView.ViewHolder, Object). Each method then casts to HomeViewHolder or SectionItem. The grid adapter base appears to be generic over the item and holder types now, with getItemKey and bindItem as the hooks. Other fragments on the same base are being moved to that shape too. Because every method carries @Override, the old signatures stop compiling. fetchItems also takes LibraryCache.getTvShows() into an ArrayList variable, which probably no longer matches the cache's return type.

I am changing only the signatures: HomeViewHolder from onCreateViewHolder, HomeViewHolder in onViewRecycled, getItemKey(SectionItem) and bindItem(HomeViewHolder, SectionItem). The local variable becomes a List. I am keeping the bodies, including the casts that are now redundant, so behaviour cannot drift. Later I can remove the casts in a cleanup. onCreateViewHolder can still return null when no activity is attached, and the typed return allows that. The key stays the section's viewType. I still need to check that the copy taken under the library list's lock works with a List as well as it did with an ArrayList.

A test should pin down three things. Every section type binds through bindItem. getItemKey returns the section's viewType. Recycling a list row still cancels the pending image loads of that row's adapter, while other rows are left alone.